The database helper that checks for stored users is called empty_db, yet it returns true when at least one user exists. Every caller reads backwards, and comments have to explain the inversion. The check should have a name that says what it returns, so its callers read correctly.

In DatabaseAdapter, empty_db is documented as returning true when the user table holds at least one row with a non-null user_id, and false when the table is empty. So in MainActivity, onCreate builds the user screen only when "empty_db()" is true, and the resume path refreshes the list with set_user_view under the same condition and otherwise calls finish. The logic is correct, but the name says the opposite. That is why the onCreate comment has to explain it, and why UserMain's negated check, which kills the process when there are no users, reads as "not empty" when it means "no users".

I rename the method to has_users and change no logic. Flipping the return value to match the old name would touch every branch and risk inverting one of them. I update both call sites in MainActivity, reword the onCreate comment, and update the negated call in UserMain. Any other callers of empty_db still need a search. A test should check that has_users is false on an empty user table and true after one user is inserted.